Branch 3 of TaskLambda still treats its holder as a plain Function1, while the surrounding code now passes one-argument callbacks as ic.c_2. Branch 3 should accept the callback type callers actually supply, so it does not fail on a cast. The class comment should name that same type.

TaskLambda is a single lambda that selects its body by branch and casts target, state, holder and callback differently in each case. In case 3 it casts target to n1.b_2, state to n1.j_2 and callback to jc.q_2. It casts holder to Function1 and names it block. Elsewhere, one-argument callback fields, parameters and casts are moving to ic.c_2. Examples are StringCallback.callback, SemanticsApplier.onSelect, ImageCache.fetchAsync and the block cast in ActionLambda's case 2. Whatever constructs this lambda for branch 3 therefore probably hands over an ic.c_2 as holder now. Casting that value to Function1 is probably wrong and could fail when the branch runs.

The fix is to cast holder to ic.c_2 and update the class comment to match. I leave the "implements Function1" declaration alone, as ActionLambda and TextSelectionMapper also keep theirs. The other branches have their own casts, and I still need to check whether any of them expect the old type. A test should run branch 3 with an ic.c_2 holder and confirm it completes without a cast failure.